Users whose names contain å, ä or ö cannot sign in from the portal page. The page escapes these letters in Latin-1, but the app hands the credentials on still percent-encoded (for example "bj%F6rn"). The username and password should arrive decoded, so the sign-in succeeds and the user's tags load.

In MainWebview the username and password are trimmed and then decoded with URLDecoder.decode(..., "latin-1"). Java probably does not accept "latin-1" as a charset name; its Latin-1 aliases look more like "ISO-8859-1" or "latin1". If so, the first decode call throws UnsupportedEncodingException, and the empty catch swallows it. The else-if that tries "utf8" sits in the same try, so it never runs either. The value stays percent-encoded, and "%F6" goes to the server instead of "ö". Plain ASCII names like "anna" still work, which is probably why nobody noticed.

The fix is to use the canonical name "ISO-8859-1" in all four calls, for both the username and the password. I'm keeping the String overload rather than switching to the Charset overload, because that overload probably needs a newer Android API than the app targets. The utf8 branch stays as it is. The test should sign in as "bj%F6rn" and check that it succeeds, that the uid is 8, and that the user's own tags load.